Tests that simulate losing the network and getting it back repeat the same boilerplate. In ProfileAndTagsTest and HomeTest, each test fetches the ConnectivityManager by hand, saves the active NetworkInfo, cuts the network, and later restores it through the Robolectric shadow directly. The wanted outcome is a shared, one-line way to go offline and come back, so these tests read clearly and stay consistent.

Right now StartScreensTest.noNetwork() only sets the shadow's active network info to null and returns nothing. Because of that, a test that later needs the network back has to do its own work first. It looks up the ConnectivityManager from RuntimeEnvironment.getApplication(), keeps getActiveNetworkInfo() before calling noNetwork(), and then calls shadowOf(connectivity).setActiveNetworkInfo(network). myTagCombosSurviveTurningWithNoneLoadedAndLeavingWhileTheyLoad does exactly this, and so does homeNewOpenedOfflineIgnoresItsArrowAndSave in HomeTest. That drags ConnectivityManager into files that otherwise never touch it.

I'll have noNetwork() capture and return the current NetworkInfo, and add a matching networkBack(NetworkInfo) next to it, both built on one connectivity() lookup in StartScreensTest. Returning the saved info, rather than making up a new "connected" NetworkInfo, restores exactly what Robolectric had before, null included. Callers that ignore the return value keep working. In this test I'll drop the ConnectivityManager and shadowOf imports. NetworkInfo stays imported because the saved value is typed. The test's behaviour doesn't change: no adapter while offline, then loading after the network is back.